Our view-binding classes, starting with DialogReceiveAlertBinding, depend on an unclear local `d1` package: they implement the interface `a_2` and look up child views through `b_2.a`. Nobody can tell what those names mean. I want these binding classes to use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings. Their bind behaviour must stay the same.

Today DialogReceiveAlertBinding implements `a_2` and resolves iv_close, tv_message and tv_receive through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. llRoot is simply the root cast to TDLinearLayout. The names `a_2` and `b_2` say nothing about intent, and they tie the class to a private package. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill the same roles: a binding contract with a root view, and a nullable child lookup by id. I probably only need to swap the imports, the implemented interface and the lookup call. The casts, the lookup order, the null checks and the first-missing-id reporting should all stay exactly as they are. I'm not rewriting the lookups with plain `findViewById`, because keeping the same call shape across every binding class makes the change mechanical and easy to check.

The same change has to go into the sibling bindings: the retention, retain1, wx/qq login, no-wifi and empty-comment views, plus any others that still import `d1`. The build also needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing references `d1.a_2` or `d1.b_2`, those classes can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails and names the first missing id, and that llRoot here is still the same instance as the root.